When a PL/pgSQL exception handler names its condition by SQL state, as in WHEN SQLSTATE '22012', the converted output drops the SQLSTATE keyword and emits only the quoted code. That produces a broken handler. Conversion should keep the keyword, including when the state appears in an OR list alongside named conditions.

In ProcExceptionUnParser, each condition is written one of two ways. A named condition goes out as its identifier. Otherwise, if getSqlState() is non-null, the unparser writes the state literal straight away, so the keyword that tells the target what the string means is lost. The parser evidently keeps the state separately, so the keyword only needs to come back at unparse time. Just before unparsing the literal, I write "SQLSTATE" and a space. I do this in the unparser and not by folding the keyword into the stored literal, so the model stays a plain state value. The named-identifier branch stays as it is.

The test should cover a lone WHEN SQLSTATE '22012' THEN. It should also cover a mixed OR list, unique_violation OR SQLSTATE '23503', to prove the OR separator and the spacing still come out right.